When the applet loads a document from the "Document" parameter, a separately supplied head section is not put into the loaded document. Pages that depend on head content such as styles, scripts or meta tags lose it. The editor should open the document with the configured head in place.

Right now, when the Document parameter is decoded with URLUtils.decodeUrlWithCharset, the result goes straight into documentSource. The head string the applet already holds is ignored on that path, so any head content the embedding page provides never reaches the editor. My plan is to merge the two only when head is not empty, after decoding and inside the same try block. That way a failure still goes to the existing "Error while decoding document" handler.

The merge is a small static helper. It compares tags against a lowercased copy so that mixed-case tags match, but it slices the original string so the document keeps its casing. If the document has both "<head" and "</head>", everything from "<head" through "</head>" is replaced by the given head. If there is no head but there is "<body", the head goes just before "<body". Otherwise the document is returned unchanged. Using "<head" without a closing bracket also matches a head tag that has attributes. It would also match tags like "<header", which probably needs a look. I am assuming the head parameter holds a complete head element, tags included.

Tests should pin down these cases: replacement of an existing head, insertion before body, an uppercase HEAD tag, a document with neither tag, and an empty head leaving the document untouched.